ErrorDialog no longer compiles against the current core library. The retry callback type it accepts no longer takes a type argument, the base dialog exposes its host activity differently, and the view lookup it uses needs to know the view type. The fragment base classes also need to show and dismiss this dialog through the current view contract. I want the dialog to build again and behave exactly as before. Back and the title bar's back button should still finish the host activity, and the try-again button should still fire the caller's callback.

Right now `ErrorDialog` stores and accepts a `Callback2<*>` in four places: the field, `setCallback`, and the companion's `attachCallback` and `showDialog`. It reads the host through the `activity` property, both in the back-key listener and in the title bar's back click. It also looks up the retry button with `findView(...)` and gives no type. `Callback2` is now a plain, non-generic interface. The fragments build it with a lambda, so it is probably a functional interface, and the star projection no longer resolves. The base dialog's host accessor only resolves as a call to `getActivity()`, probably because it is a Kotlin function and not a Java getter. `findView` is generic, and with only `setOnClickListener` after it there is nothing to infer the type from, so I pass `View` explicitly and import it.

I could keep a generic wrapper or add an alias so callers keep writing `Callback2<*>`. But that hides the real shape of the type, and the fragments already wrap an `IMyCallback` in a plain `Callback2 { ... }`, so the plain type is the simpler one. The logic stays the same. On back, the listener finishes the activity only if it is not already finishing, then calls `dismissCurrent` with the same activity and consumes the key. `showDialog` still returns early when it is given an activity that is finishing.

`ErrorDialog2` needs the same accessor fix, and its retry hook moves to `showRetry`. The fragment bases move to `IBaseView`: they call `dismissCurrent` where they used to call `hide`, and `showDialog` where they used to call `show`. Other callers of the old callback type probably still need a look. A test should check that Back finishes the activity and clears the shared reference, that the retry button calls the callback exactly once, and that `showDialog` does nothing when the activity is finishing.